Several screen tests (the home tests, the accounts sign-up test, and the test base's tile-opening helper) each carry their own copy of the code that finds NewHome's module grid and waits for its tiles to load. Tests that check the home tiles should share one way of getting the loaded grid, so the wait logic lives in a single place.

Right now `openTile` in ScreenTestBase shows NewHome, looks up `R.id.GVModules`, and polls with `waitUntil("the module tiles", ...)` until the grid's adapter is non-null. HomeTest and AccountsTest repeat the same lookup and wait inline, each with its own anonymous Callable, and each imports GridView or Callable just for that. If the readiness condition ever has to change, every copy must change with it.

I'll lift the lookup and wait into a protected method on the base class. It takes an already-shown NewHome rather than showing one itself, because AccountsTest reaches home through `showNext()` after an SMS, not through `show(NewHome.class)`. `openTile` then calls it with `this.<NewHome>show(NewHome.class)`, with the explicit type argument so the generic `show` returns a NewHome. The two tests call the helper and drop their now-unused imports. Their assertions stay the same: 9 tiles with "TAX DETAILS" at index 1, and 3 tiles after sign-up. The existing tests passing unchanged is what pins this refactor down.